The code that reads the SDK's look-and-feel settings is inconsistent. Some classes read colors from a theme object with a colors block, others from light/dark configs, others from a customization object. The hook that fragment tasks override also has different names in different classes. This makes it hard to tell which settings really drive the guidance screen's action button, and easy for one screen to drift from another. The button's text, background and border color transition should read from the same customization settings and alternate-mode check as the rest of the guidance flow. The task should also plug into the shared fragment-task hook under its common name.

Right now BcClosure9, a FragmentTask that also acts as an animator update listener, exposes its work as animateButtonColors. When the dialog's actionButton is present, it builds three ArgbEvaluator animators of 1000 ms each: one for text color, one for background color and one for border color. Each animates from a color resolved via ZoomStyleHelper.resolveColor out of ZoomSDK.currentTheme.colors. It animates to the same field on either ZoomSDK.alternateTheme or currentTheme, depending on usesAlternateTheme(). The text animator updates through this class itself. Background and border go through ButtonTintUpdateListener and ButtonBackgroundUpdateListener.

The trouble is that the rest of the guidance flow is moving to a single customization model. RetryFragment reads colors from a light/dark config pair chosen by isDarkMode() and is being pointed at the current/alternate customization instead. ColorTransitionTask reads retry colors from lightConfig.guidanceCustomization. ZoomDialogFragment checks autoStartSession on a separate customization field. If this task keeps reading a theme object, the action button can animate between colors that no longer match what the retry screen sets with setTextColor. The task override name is also moving to onRun, as the timeout task in ZoomResultFragment shows. With a mismatched method name, the task would probably either fail to compile against FragmentTask or never be invoked. So I rename the method to onRun, and for each of the three colors I read from currentCustomization.guidanceCustomization. The target is alternateCustomization when isAlternateCustomizationActive() is true, and currentCustomization otherwise.

I considered keeping a theme-shaped adapter so this class wouldn't need touching, but that would just keep two sources of truth alive. A direct read of the guidance customization matches what RetryFragment does for the same button. Behaviour stays the same otherwise: the null check on actionButton, the 1000 ms durations, and the listener wiring. When the alternate mode is off, source and target are the same color, so the animation is effectively a no-op. That is fine. I still need to check that FragmentTask's abstract hook is actually named onRun and that every other subclass is renamed with it. I also need to confirm that guidanceCustomization carries buttonTextNormalColor, buttonBackgroundNormalColor and buttonBorderColor.

A test should pin down two cases. With the alternate customization active, the three animators run from the current customization's guidance button colors to the alternate ones. With it inactive, start and end colors are equal. It should also confirm that the task is dispatched through onRun, and that nothing is animated when actionButton is null.